Building a combined history entry from a Chrysler service history item crashes when the item has no labor details. Such records should still convert, with no services performed and an empty description, so the rest of the history loads and displays.

The constructor of CombinedHistoryItem dereferences the source item's labor data twice. It calls item.getLabor().getLaborList() to fill chryslerServicesPerformed, and then it loops over item.Labor_Details.laborList to build the comma-separated description. If the labor object is missing, both spots throw a NullPointerException, and if its list is null, the loop throws one. Probably getLabor() returns the Labor_Details field, but I will check that, since I guard each access on its own terms.

I am guarding in place rather than defaulting to an empty list, because chryslerServicesPerformed is shared by reference with the source's list. For a missing labor object it simply becomes null. I will need to look at whether any callers of that field assume it is non-null. The description loop is skipped when either Labor_Details or laborList is null, so the builder stays empty. The existing trailing-separator trim already handles the empty case and yields "". Tests should cover a null labor object, a labor object with a null list, an empty list, and the "Oil, Tires" example.